In SimpleFieldLiaison, the parameters of matchesPath and matchesFileName have cryptic names (fw, fn). They give no hint that a logical file name is expected, which makes the liaison-matching logic harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

Today matchesPath just delegates to matchesFileName. matchesFileName returns false for a null or empty argument. Otherwise it looks the argument up with WDHF_Contexte.getInstance().rechercherFichier(..., false) and compares the found file's getNomLogiqueFichier() to getFileName(), using StringUtils.compare with 20. The names fw and fn say nothing about what callers must pass. The lookup shows it is a logical file name, so I am naming both parameters nomFichierLogique. That keeps to the French vocabulary already used in this codebase (rechercherFichier, getNomLogiqueFichier).

This is only a rename of local parameters. Callers and the FieldLiaison interface are unaffected, because parameter names are not part of the signature. The null check, empty check, lookup and comparison stay identical. The same clean-up of one-letter names fits setStyle in Operation and Binding, where the local `a` becomes bindingStyle. The existing tests for matchesPath and matchesFileName should keep passing unchanged. They should cover null, empty, an unknown file, and a matching logical name.